The measure-unit setting is compared and stored as bare 0 and 1 throughout the profile screen and the calculators. Readers must remember that 0 means imperial and 1 means metric. The unit checks should read by name, and their behaviour should stay exactly the same.

In MyProfileFragment, getSelectedMeasureUnits switches on SettingsBO.getMeasureUnit() with cases 0 and 1. The units dialog's click handler maps dialog positions 0 and 1 onto stored values 0 and 1, and defaults anything else to 0. The calculator fragments do the same thing: they switch on the unit, test `== 1` for metric, and CalculatorFragment calls setMeasureUnit(0) and setMeasureUnit(1) from its buttons. Nothing ties those literals to their meaning except comments. I want named constants on SettingsBO, MEASURE_UNIT_IMPERIAL = 0 and MEASURE_UNIT_METRIC = 1. They have to be compile-time constants so they work as switch labels.

In the profile dialog I replace only the stored values. The `which` cases stay 0 and 1 because they are list positions in R.array.measure_units, not unit codes. The comment there still explains that those positions match the stored values. I update every caller together so no bare literal is left. Behaviour must not move. Values other than 0 and 1 still fall through the switches as before, and the default stays imperial. A test could check that each constant round-trips through setMeasureUnit and getMeasureUnit, and that the dialog and the preselected item stay consistent.